On a phone-sized screen, putting a rectangle from the insert menu's shape panel should leave the shape panel open. The page beneath it should still be visible with a usable height. Today nothing checks this: a regression could leave the new shape hidden behind the panel, or squeeze the page into a sliver, and no one would notice. That matters most on small screens, where the panel takes up much of the height. I want a regression test that pins this behaviour down on a typical phone configuration.

The existing tests in this class open a document with openHwp, drive the editor through the main action bar's onActionMenu with synthetic Views carrying menu item ids, and then idle. The shape panel is reached through the insert menu's items 281 and then 17. It shows a grid_shape_rectangle GridView. The panels inflate through an AsyncTask, so, as in the other panel tests, I override ShadowPausedAsyncTask's executor with an InlineExecutorService so the background step runs in line.

The case nobody checks is a phone. I set the qualifiers to w360dp-h640dp-xhdpi through Robolectric's Config on this one test rather than on the class, so the other tests keep their default screen. After the item clicks I call populateItems on the grid's shadow and performItemClick on the first child to put a rectangle.

The test pins down two outcomes. First, the grid is still shown, so the panel has not closed. Second, the page view EvBaseView has a global visible rect taller than 300 pixels. At xhdpi, 640dp is 1280 pixels, so that bound only rejects a page that is almost fully covered, not one sharing the screen with the panel. I put the rect's short string in the failure message so a failure shows the actual bounds. The new test needs Rect and Config imports. Whether the production code already passes this still needs a look when I run it.